The network data source no longer lines up with the API and EPG service definitions. Their parameters have been renamed to match what the backend calls them, so the named arguments in the channel-list, play-URL, VOD and EPG calls no longer compile. Update the call sites so the app builds again. Every request must carry exactly the same values as before: language, platform, session and time window.

Right now NetworkDataSource calls apiService and epgService with named arguments that follow the old parameter names. getChannels passes locale = getApiLocale(prefs.locale) and platform = passableConstants.platform.value. getChannelPlayUrl, getVodPlayUrl and the call built from the lang parameter also pass platform =. getEpgForChannel passes streamId = channel.getId(), fromTime and toTime. The service signatures now use lang, type, channelId, startTime and endTime, so each of these arguments has to be renamed. This is a rename only, so I won't reorder anything or switch to positional arguments. The EPG call also moves from channel.getId() to reading channel.id as a property, which I should confirm resolves on Channel.

The values bound to each slot must stay exactly as they are. The EPG call already pairs its local toTime with the start slot and toTimeString with the end slot. I'm carrying that pairing over unchanged, but the local names look confusing and deserve a separate look. getApiLocale(prefs.locale) still needs to resolve to a function that reduces a stored locale such as "sr_RS" to "sr". Any other callers of these service methods probably need the same renames. A test against a mock server should confirm that each request's query still carries the platform value, the shortened language code, the sid and the EPG time bounds, unchanged.